The phone and tablet screens drive the copyright bar's dimmed overlay state through inconsistently named calls and fields (setOverlay, setOverlayMode, colorTransform, alphaAnimation, hasAlphaAnimation). The bottom-inset bar should take its alpha from the dimmed copyright bar the same way on both screens, so the two stay consistent.

Right now the phone screen calls setOverlay(toOverlayCopyrightBar) on the copyright bar. It then checks the bar's dimmed flag and reads the alpha from colorTransform.values[1]. The tablet controller uses setOverlayMode, hasAlphaAnimation and alphaAnimation.values[1] for the same job. The bottom-inset bar's alpha has to follow whatever the copyright bar really exposes, and the accessors have drifted apart. I'm settling on one setter, setDimmed, plus the dimmed flag and the background's factors array as the single source. Index 1 stays the alpha slot. I'm not keeping per-screen wrappers, because two ways of saying one thing is what caused the mismatch.

The CopyrightBar class itself probably needs setDimmed and a background with factors, so I still need to check it. The tablet's clip rect should use getWidth and getHeight. A test should check that when the overlay is active and the bar is dimmed, the inset alpha equals background.factors[1]. Otherwise it should be 1.0.